The screen-sizing helpers in this class use names that mislead. The string that picks a layout size is called `msg`, although it is a size key such as "small_short" or "large_medium". The display metrics sit in a one-letter variable. In `getRowHeight`, a value named `statusBarHeight` actually holds the screen height left after the status bar (and sometimes a navigation bar) is subtracted. These names make the sizing code hard to read and easy to misuse. I want the names to say what the values are, with every computed size staying exactly as it is now.

`getLayoutSize` takes a context and a string. It compares that string, ignoring case, against eight keys: small, normal and large, each with short, medium or long, except that there is no large_long. Each key sets a column count and a divisor. The comment says any other key, null included, falls to 4 columns and divisor 14. The method then reads the display metrics and takes the shorter side in dp. If that side is at least 720 dp, the divisor becomes 18. It divides the longer pixel edge by the divisor, applies the screen scale, and returns a `Point` of width times columns by height. `getRowHeight` takes the shorter pixel edge and subtracts the status bar height. When the device has neither a hardware back key nor a home key, it also subtracts a 48 dp navigation bar. It returns a third of what is left.

The logic is fine. The names are the problem. `msg` suggests a message, not a size key, so I rename it `sizeKey`. `d` becomes `metrics`, matching the name `getRowHeight` already uses. The worst name is `statusBarHeight`: it starts as screen height minus the status bar, loses the nav bar height, and is then divided into rows. Someone reading it as the status bar's height would misread the whole method, so it becomes `availableHeight`. The temporary `point` in `getLayoutSize` adds nothing, so I return the new `Point` directly.

I am deliberately not restructuring anything. The chain of `equalsIgnoreCase` checks could become a map or a switch. The three-way layout rules could be pulled into a table. The `deviceSize` override could move up next to the key handling. Each of those risks changing behaviour: case-insensitive matching, null falling through to the default, and the order in which the 720 dp override replaces the key's divisor. A rename keeps every comparison and assignment exactly where it is, so the numbers cannot drift.

The edge cases I have to keep intact are these:
- A null or unknown key still reaches the default branch, because `equalsIgnoreCase(null)` returns false.
- Mixed-case keys still match.
- At exactly 720 dp the override still applies, since the check is `>=`.
- The nav-bar subtraction still happens only when both key checks are false.
- Integer truncation of the width, the height and the row height still happens at the same points.

The same kind of cleanup belongs in the other sizing and settings code, and I am doing it together. In the home activity, a variable named `screenHeight` actually holds the shorter edge in dp, so it becomes `shortEdgeDp` and its apologetic comment goes away. The tracker's `statsByKey` and `historyByKey` actually hold DTAP alert settings and remark settings, so they get matching names. The sections dialog has one-letter section ids and four stray `Region.US.equals(region)` calls whose results are thrown away; those calls go. The wheel dialog's `temp` variables become `changedEntries` and `sorted`. Public method names such as `getStat` and `getHistoryEntry` stay, because callers use them; that mismatch still needs a look separately.

A test should pin the exact `Point` from `getLayoutSize` for every known key, for an upper-case variant, for null, and for an unknown key. It should do so with display metrics whose shorter side is just under 720 dp, exactly 720 dp, and above it. For `getRowHeight`, it should pin the result with and without the hardware back and home keys. The value to compare against is the shorter edge minus the status bar height, minus 48 dp when neither key is present, divided by three and truncated.